The navigator module keeps a field that records the app bar's last vertical offset. It is written on every offset change and, as far as I can tell, is never read. Remove this dead state so the offset listener only does its real job, which is swapping tab colours when the threshold is crossed. Visible behaviour must stay the same.

Right now `observeAppBarOffset` registers an `OnOffsetChangedListener` on the `AppBarLayout`. The listener compares `verticalOffset` with `collapseThreshold` and returns early when `currentColor` already matches that side, white below the threshold and dark at or above it. Otherwise it repaints the tab text colours and the indicator. On every path, both early returns and the end of the repaint branch, it also assigns `scrollOffset = verticalOffset`. I can't find any reader of `scrollOffset`. It is package-private, though, so before deleting it I still need to search the package and confirm nothing else touches it.

If it really is unused, I delete the field and the three assignments. I also trim the comment above the early returns so it no longer says the offset is still recorded. Keeping the field "just in case" would leave a write-only value that suggests state nobody relies on. The colour logic stays the same: the same threshold comparisons, early returns and repaint calls, so no visible behaviour should change. A useful test scrolls across `collapseThreshold` in both directions and checks that the tab text and indicator colours toggle as they do today.